On the call note screen, a voice recording gets attached even when none could be made. If storage cannot hold the recordings folder, the note is still saved as having a recording. Cancelling a reopened recording popup can also throw away a recording that was already saved. A note should keep only a recording that really happened, and a saved recording must survive a cancelled popup.

The note's recording state probably follows the speak-now button rather than whether the recorder actually started. Start and stop on btn_speak_now probably lead to RecordingStatus "true" and a RecordingPath being written on btn_save even when the "Call Note" folder could not be made. Cancel in the popup (btn_rec_cancel) probably deletes whatever file the current recording path points to. After a save, that path is the kept recording, so reopening the popup and cancelling would remove it. The reminders form has the same flow, where a take that never started should still leave "Please record note." as the answer.

My plan is to track whether the current popup session really started a take. Save marks the note as recorded only when one did. Cancel deletes only a file that this session produced, not the path already stored for the note. I prefer this to checking the file on disk at save time, because the popup is what knows whether the recorder started.

The test blocks the folder by putting a plain file named "Call Note" in its place, records, saves, and expects "false". It then removes that file, records again and expects "true". Next it creates the file at the stored path, reopens the popup, cancels, and checks that the file still exists.